The NIA detail inquiry for the tax payment screen misbehaves. It runs in a coroutine but sets the inquiry state directly, which is not safe when it is not on the main thread. It also does not fit the current nullable favourite name or the current result and error types. The inquiry should post its success, error or idle outcome reliably, and it should not fail when a favourite has no name.

Today callRenvaNiaDetailCoroutine assigns model.inquiryState.value directly in three places. That happens on the unknown-error path, on a Failure, and on a NoConnection. A suspend function may resume off the main thread, and setting a LiveData value there throws. So I switch all three to postValue, which is fine from any thread. The ordering of the outcomes stays as it is, and any other result type still posts nothing.

The code has also drifted from its dependencies. selectedFavorite.name is apparently nullable now, so paymentCode gets an empty-string fallback. saveFavoriteCoroutine already skips saving when paymentCode is empty, so a missing name falls into that skip instead of crashing. Failure and NoConnection apparently no longer take a type argument, so the star projections go. The HTTP error now exposes throwable as a property instead of getThrowable(), which still needs checking against the error type. A test should check three things: a Failure posts an ErrorResult carrying that throwable, a NoConnection posts IdleResult, and a null favourite name does not lead to a saved favourite.